The nature grower's right-click status message says it is working as soon as it holds enough energy for one tick. It only acts on growth pulses, though, so it can show green and "on" while it does nothing. Players then look for a problem that is not there. The status should read "on" only when the stored energy covers a full pulse and "off" below that. The exact threshold needs a test so it does not drift again.

Right now, when the block is used server-side and the block entity at the position is a NatureGrower, the block reports current and maximum energy plus an on/off state. It decides "working" by comparing stored energy against ENERGY_PER_TICK alone. The grower only acts every PULSE_TICKS ticks. So with energy between one tick's worth and one pulse's worth, the message turns green while no pulse can run. The fix is to compare against ENERGY_PER_TICK multiplied by PULSE_TICKS.

I could copy the value 10 into the block, but that would go stale the moment someone retunes the pulse interval. Instead I'll loosen PULSE_TICKS from private to package-private on the block entity. The block lives in the same package and can then read it directly. I'm not making it public, because nothing outside the package needs it. The comparison stays inclusive (>=), so energy exactly equal to one pulse's worth reports "on".

The test should pin the boundary on both sides. It places a grower, calls receiveNature(399), uses the block with a ServerPlayer subclass that captures messages from m_5661_, then adds 1 and uses it again. The first message should contain the grower_off key and the second the grower_on key. The 399/400 split assumes ENERGY_PER_TICK times PULSE_TICKS is 400, and that receiveNature stores the full amount without a cap or loss. Both are worth confirming against the block entity before relying on them. Checking for the translation key through getString() assumes the test level doesn't resolve translations, which is probably true in this harness.